Several dialog classes have comments that refer to methods as "L0" and "n0()". Those names appear nowhere in the code. The methods these comments describe are initData and getDialog(). Readers cannot match the comments to the code. The comments should use the real method names so they stay accurate and easy to follow.

In ReportReasonDialog, the comment in initData says initAdapter lets "repeated L0 calls" refill the same list. The comment in onResume says "neither n0() nor getWindow()" is null-checked. The code itself calls initData, getDialog() and getWindow(). The comments use names that match nothing in the project, so someone reading them has to guess what "L0" and "n0()" mean. The fix is to replace those tokens with initData and getDialog(). Everything else in the comments stays as it is, though the onResume comment's "Unlike the other dialogs here" does not hold, since GradeSemesterDialog2 and WordTemplateActionDialog also use getDialog() and getWindow() without null checks. No code logic changes.

The same wording appears in the sibling dialogs: GradeSemesterDialog2, WordTemplateActionDialog, WordTemplateMenuDialog, SimpleListDialog and AssessmentPickerDialog. I am fixing those in the same pass so the comments agree across the package. Other dialogs probably carry these names too, so I need to search the whole project for "L0" and "n0()" in comments. There is nothing to test beyond confirming the project still compiles.